The shop screen reads the logged-in user's member_id from the "user" preferences with a bare 0 as the mode argument. Every call site repeats this magic number, and a reader has to recall that 0 means private storage. The shop order list screen does the same. These reads should state their intent plainly through the framework's named mode, so they are easier to read and to keep consistent. Behaviour must not change.

In DianpuActivity, getSharedPreferences("user", 0) is called in four places: getDatas, onClick, quxiao and guanzhu. Each then reads member_id with an empty-string default before building a request to the shopInfo or follow endpoint. The literal 0 is the value of Context.MODE_PRIVATE. So nothing is broken, but the intent is hidden, and any future edit to the mode would have to spot a bare integer. I want to replace each literal with MODE_PRIVATE. It is inherited through Activity, so it needs no import or qualifier. The same substitution applies to getDatas in DianpudingdanActivity, which reads the same "user" file. Both screens should stay uniform.

I'm not pulling the lookup into a shared helper or a cached field, even though four near-identical reads suggest one. That would change more code than the task asks for, and it would touch how member_id is read each time. Reading it fresh at each call matters if login state changes while the screen is open. Because the constant equals the old literal, the file name, key, default and request parameters all stay exactly as they are. A test only needs to pin that the same member_id value reaches the shopInfo and follow requests as before, including the empty string when no one is logged in. Other activities that probably use the same pattern still need a look.